ScreenScaler and ScreenUtil have grown many duplicate aliases that do the same work. Examples are of versus getInstance, scaleWidth/toActualWidth versus scaleX, scaleSize versus scaleTextSize, and several view-placement names. Callers mix them freely. The API should keep one name per operation so scaling code is easier to read and maintain.

Right now ScreenScaler.of(context) only returns getInstance(context). The scaleWidth and toActualWidth methods multiply by scaleX, the same as the existing scaleX(int). The height variants do the same with scaleY. scaleSize repeats scaleTextSize. ScreenScaler also has applyBounds, setBounds, layout, layoutView, place and placeView next to applyRect, all calling setLayoutParams(toParams(rect)). ScreenUtil.applyBounds duplicates ScreenUtil.layoutView.

I am keeping getInstance, scaleX/scaleY, scaleTextSize and applyRect, plus ScreenUtil.layoutView, and deleting the rest. I keep getInstance rather than of because of only forwards to it, and the no-argument getInstance() already exists beside it. For scaleX/scaleY versus the width names, the int scaleX/scaleY are already used in toParams. In this dialog, the LayoutParams call moves to getInstance(context) for both width and height. StoryDialog moves to scaleX/scaleY. Every other caller of a removed alias still needs a search, because the build will fail on any I miss. Behaviour should not change, since each alias computes the same value as the method it is replaced with. A test can check that the dialog's content size equals getInstance(context).getWidth() by getHeight().